The Bluetooth serial link and the wearable log folder picker are not usable. Scanning, stopping a scan, connecting, disconnecting, asking for Bluetooth permissions and picking the wearable log folder all fail with "not joined yet", so the Flutter side cannot find a band or watch, talk to it, or read its logs. Discovered devices should stream to the scan channel until Dart cancels it. Connecting should succeed or fail within a bounded time. Received bytes and connection state should reach their streams. A picked folder should be remembered and scanned.

Right now `startScan`, `stopScan`, `connect`, `closeSppSocket`, `requestBluetoothPermissions` and `pickWearableLogDirectory` in `MainActivity` each throw `UnsupportedOperationException("not joined yet")`. The scan `EventChannel` handler only stores `scanSink`. Nothing stops discovery when Dart cancels the stream, so I also have to change that handler: when `events` is null, it should call `stopScan`. The pieces these methods need are probably already fields: `sppSocket`, `sppExecutor`, `mainHandler`, `connectionAttempt`, `wearableExecutor` and `pendingWearableScan`. I'll check their declarations before relying on them.

For scanning, I get the adapter through `BluetoothManager` and report `BLUETOOTH_UNAVAILABLE` if it is missing. I register a `DiscoveryCallback` for `ACTION_FOUND` only when none is registered yet, so a second `startScan` doesn't register twice. Then I start discovery and answer `true`. `stopScan` unregisters the receiver and nulls it, which is why devices found late never reach the sink. It returns whether `cancelDiscovery` succeeded.

`connect` is the delicate part. `BluetoothSocket.connect` blocks, and running it directly on `sppExecutor` could tie up that executor with no limit. So the executor creates the RFCOMM socket for the SPP UUID, cancels discovery, and hands the blocking connect to its own thread through `DispatchRunnable`. It waits on a `CountDownLatch` for 15 seconds and turns a timeout or a captured failure into `CONNECT_FAILED`, after closing the socket quietly. I could set `sppSocket` from the background thread, but that would race with a disconnect. Instead I bump `connectionAttempt` before starting and compare it on the main thread. If a disconnect or a newer connect intervened, the fresh socket is closed and the result is `CANCELLED`. Only then does the socket become current, a daemon reader thread start, and a "connected" state with the address go to the events sink. Address validation uses `checkBluetoothAddress`, so bad input fails before any work starts.

The reader posts each chunk as a copy trimmed to the byte count, because the buffer is reused. On an `IOException` it reports the error only if that socket is still current, so a deliberate close stays silent. It then closes the link if it is still current. `closeSppSocket` clears the field first and emits "disconnected" only when there was a socket, so repeated calls are harmless. `onDestroy` bumps the attempt counter, closes the socket and stops the scan, so nothing leaks past the activity.

Permissions depend on the platform version. From SDK 31 I ask for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and below that for `ACCESS_FINE_LOCATION`. If everything is already granted, the callback fires at once. A second request while one is open gets `BUSY`. `onRequestPermissionsResult` treats an empty grant array as denied. It also has to serve request 23060 for `pendingWearableScan`: it runs the scan on `wearableExecutor` or answers `PERMISSION_DENIED`. The picker uses `ACTION_OPEN_DOCUMENT_TREE` with request 23062 and the same `BUSY` guard. On success it takes a persistable read grant, stores the tree under `wearable_log_directory` in the preferences, and runs `WearableScanTask` on it. A cancel gives `CANCELLED`.

Tests need the Robolectric `Host` to broadcast found devices, feed bytes into the shadow socket and read what the device received. It also has to let the activity ask for permissions again after an answer, and answer the first started picker rather than the last one. The tests should check four things. Found devices reach the scan stream. Cancelling the stream stops discovery and drops late finds. Connecting emits the "connected" state and data flows both ways. Disconnecting ends the link and emits "disconnected".